The fake-call tip screen still calls a set of older helpers whose names say little: a misspelled permission dialog class, a shared-preferences wrapper, separate type and general utility classes, and a single-letter analytics call whose meaning is unclear. The guide pages have already moved to the project's consolidated utility, preference and font helpers. This screen should do the same, so the codebase has one clear set of helpers. Nothing the user sees should change: the same permission row, animations, overlay dialog, analytics event names and show-tip flag behaviour.

ShowTipDialogActivity checks Settings.canDrawOverlays on API 23 and up. It shows the permission row when the overlay permission is missing, and logs several Umeng events through MobclickAgent.a: when the row appears, when the checkbox is unticked, and when "got it" or the permission button is pressed. It also plays block, point and arrow animations from Utils, with point and arrow starting 200 ms after the block icon. It shows a DialogPermision with the application context and TYPE_PHONE, and in onResume it clears the show-tip flag through SharedPreferencesConfig.SetShowTip. The typeface comes from TypeUtils.getRegular.

The problem is naming. The guide fragments now get locale, RTL, language and preference helpers from AppUtils and AppPrefs, and they log through MobclickAgent.onEvent by its real name. This activity is one of the last places still using the old helpers, so until it moves over they cannot be retired. The single-letter a is also hard to read and hard to search for when someone wants every place that sends an event.

I want a straight rename with no change in behaviour. MobclickAgent.a becomes MobclickAgent.onEvent with the same context and the same event strings: fake_call_per_show, fake_call_per_close, fake_call_got_it, checkPermission_click and fake_call_per_tip. The event names must stay exactly as they are, or the existing reports break. Two of the guide fragments log to both Umeng and the new Analytics helper, but I will not add Analytics here. Its logEvent only forwards to MobclickAgent.onEvent, so calling both would count each event twice. The dialog type becomes OverlayDialog. The two animation calls become AppUtils.getBlockAnimation for the block icon and AppUtils.getPointAnimation for the point and the arrow. The typeface becomes FontUtil.getTypeface, and the flag reset becomes AppPrefs.setShowFloatTip with false.

Several things must stay exactly as they are. All the permission logic still sits behind the SDK_INT 23 check. The settings intent opens only when the permission is missing and the box is ticked. The dialog still uses the application context, the CustomDialog4 style and TYPE_PHONE inside its try/catch. The 200 ms delay is unchanged. onResume still clears the flag every time, even if the user leaves without pressing start.

The risk is in the other files, which still need checking. AppPrefs.setShowFloatTip should probably write the same key as SetShowTip did, so installs that already stored a value behave the same. FontUtil.getTypeface must return the regular face. The two AppUtils animations need to match the old guide3 background and guide3 animations. OverlayDialog must keep the old dialog's constructor signature and layout. Any other callers of the old classes also need moving before those classes are deleted, and the project has to build with no remaining references to them.

A test should check that each path fires the same event name exactly once: the row showing when the permission is missing, unticking the box, pressing got it, and opening settings. It should check that onResume leaves the show-tip preference false, and that the tip dialog appears with the overlay window type. On devices below API 23, it should confirm that no permission event fires and the row keeps its layout visibility.